Sharing an HTML file through FileManager can change the original share item's URI when it should only change the prepared copy. Also, when no share info can be built for a file, the code asserts instead of failing cleanly. Sharing should leave the input object untouched and report a normal share failure.

Right now, when the lowercase value checked by q3.q_2.z matches "html", the code calls setUri(Uri.parse(path)) on shareFileInfo, which is the object passed in. Only after that does it read shareFileInfo.getUri() into copy.originalUri. So originalUri ends up holding the new parsed path, not the old URI, and the caller's object is changed as a side effect. The fix is to take originalUri from the untouched input first and then set the new URI on copy, since copy is what gets returned as shareFileInfo.

In the earlier branch, j3.g.b(shareFileInfo) looks like a non-null assertion. It would blow up with a generic error rather than a share error. I want a null result to throw ErrorException with ErrorCode.AS_FAILURE, so callers get the same failure path they get elsewhere. Tests should check two things for an HTML share: the input's URI stays the same and originalUri matches it. They should also check that a null result raises AS_FAILURE.